The greenDAO DAO classes for our entities, among them ProfileAnchorInfoDao, are cluttered with redundant casts. Overridden methods like bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert already receive a parameter typed as the entity class, yet each one casts that parameter to the same type again. These casts do nothing, trigger IDE and lint warnings, and make the DAOs harder to read and review. We want these DAOs cleaned up so they use the typed parameter directly, with no change to behaviour, persistence format or key handling.

In ProfileAnchorInfoDao, which extends greenDAO's AbstractDao parameterised on ProfileAnchorInfo, every overridden method that receives an entity takes a ProfileAnchorInfo objEntity. Even so, both bindValues overloads (SQLiteStatement and DatabaseStatement), getKey and readEntity copy it into a local through a (ProfileAnchorInfo) cast. hasKey and updateKeyAfterInsert cast inline before calling getUserName. A cast from a type to itself is an identity conversion. It cannot fail and does not change null handling, so these casts are noise that probably dates from an untyped entity parameter. The sibling DAOs (GameRoomMemberInfoDao, MeldeLorHistoryDao, NoticeTempDao, PubUserAttrLangDao) have the same pattern, so I'm applying one cleanup across all of them.

I'm keeping the local variable named entity and assigning objEntity to it directly. I'm not renaming the parameter. That keeps the method bodies, the null guards in bindValues and getKey, and the comments exactly as they are, which keeps review trivial. Removing the local entirely would be tidier, but it would touch every field-binding line for no functional gain. The semantics stay the same. bindValues still returns early when stmt or entity is null, and getKey still returns null for a null entity. hasKey and updateKeyAfterInsert would throw on a null argument just as they did before the cleanup. The key stays the user name, not _id, so updateKeyAfterInsert keeps ignoring rowId.

Because nothing observable should change, the tests to run are the existing round-trip ones. For ProfileAnchorInfo: insert an entity, read it back through readEntity, and check every field matches, including nulls overwriting a reused entity. Also check that getKey and the updateKeyAfterInsert result equal the user name, and that hasKey is false when the user name is null. The main requirement after that is a clean compile, with lint confirming no redundant-cast warnings remain in these DAOs.